The Defender backup and restore job records have no integration test. The job DAO tests already check other job kinds end to end against the embedded database. The Defender records for backing up several VMs and restoring one VM are not checked anywhere. We want a test that stores such jobs under a task, reloads them by job id and by task id, and confirms that the VM names and status updates survive the round trip. Without it, a mapping or query regression in these records would go unnoticed.

The job DAO integration class already runs each check inside FrApiServer.inApp. It creates DAOs by class name through FrApiServer.create and drives them reflectively with the call and model helpers, keyed on a shared taskId. Other tests, such as the mount history one, follow this pattern. Neither DefenderBackupVMsDao nor DefenderRestoreVMDao has a test, so their persistence has no coverage. The backup record is the riskier one because it holds a list of VM names, and a collection mapping can silently come back empty or out of order after a reload.

I'll add one test in the same reflective style so it fits the deployed war and needs no compile-time link to the DAOs. For the backup job, I save a record with TaskId, a Running status and the list vm1, vm2, then reload it by its job id and assert the list is unchanged. The second save, after setting the status to Success, checks that saving the reloaded object updates the existing row and does not insert a new one. So the lookup by task id must return exactly one record, with the new status and both VM names still in order. For the restore job, I save one with VmName vm1 and check it is read back both by id and through the by-task-id lookup, again as a single record.

The list passed to the model is a mutable ArrayList rather than the fixed-size list from Arrays.asList, in case the entity or provider wants to modify it. The count assertions depend on taskId being unique per test, which the existing setup probably ensures; that still needs a look.